The record loader depends on an unclear helper from an unrelated library to hand the computed document info to the shown-prefs sink. It also builds the info computer with arguments that no longer fit it. Document info should be computed off the main thread and delivered straight to that sink.

Today the loader takes only the first emission of observeDoc for the session and skips the work when the doc is null. Otherwise it runs DocInfoComputer(it) on Dispatchers.Default and passes the result, together with shownPrefs, to com.google.android.gms.internal.play_billing.C_2.l. It is unclear what that helper does beyond delivering the value. DocInfoComputer now extends the standard SuspendLambda and implements Function2. Its constructor takes a Doc and a Continuation, and create takes the scope first and the continuation second. The one-argument call therefore no longer matches.

I will call send on the sink directly, which is probably a suspending channel send. I will build the computer from docOf(it) with a null continuation and pass it to withContext as a suspend CoroutineScope.() -> DocInfo. That works because a SuspendLambda implementing Function2 is the form withContext invokes. I still need to check that docOf really maps the observed value to a Doc. A test should pin down three things: a present doc delivers a DocInfo with the right length, word count, byte size and creation time; a null first emission sends nothing; and later emissions are ignored.